Several Robolectric test classes each carry their own copy of a "keep running the main looper until a condition holds" helper. StartTest has a private idleUntil that idles the looper in 50 ms steps, sleeps 20 ms between steps and fails with "timed out" after a minute. Other talk tests wrap the shared Screens.idleUntil in a local waitUntil. I want these tests to rely on the project's shared waiting helpers, so timing and timeout behaviour is defined and tuned in one place. The tests should keep checking exactly what they check today.

In StartTest, the private idleUntil takes a BooleanSupplier and loops until it returns true. Each pass asserts the 60000 ms deadline has not passed, idles the main looper for 50 ms and sleeps 20 ms. It is used in two places. One is startedFrom, which waits for a started activity to appear. The other is the tabs test, which waits for ll_login to become GONE after TestServers.login. The logic duplicates waiting helpers that already exist elsewhere in the tests. So any change to how waiting works has to be repeated, and the copies can drift apart.

My plan is to delete the private method and the BooleanSupplier import, and to statically import waitFor from ChannelScreens in the channel controllers package. Both call sites keep their lambdas unchanged. I am choosing that helper over Screens.idleUntil, which the talk tests use, because it probably already has the same idle-and-sleep shape. I still need to confirm that its timeout and its handling of InterruptedException are compatible: startedFrom still declares InterruptedException. I should also check whether the Looper and assertTrue imports are still used once the private helper is gone. In the talk tests, the one-line waitUntil wrappers go away, and the callers use Screens.idleUntil directly through a static import.

No production code changes. The tests themselves are the check. startedFrom must still see peekNextStartedActivity become non-null before it takes the intent. The tabs test must still see the login bar disappear after the server-side login, then walk the bottom bar pages as before. A helper that returns before its condition holds would show up here as a failed assertion or a null intent.